The analytics calls in the login screen, where the user enters a phone number, go through a class with an unclear name, com.f.a.b. Its overloaded one-letter methods a and b make it impossible to tell which call records an event and which starts or ends a page session. The same pattern runs through the other screens, such as the message tabs, the filter, the process detail and the add-experience screens. Replace these with the analytics library's readable, named entry points. Event ids, parameters, page names and the analyticsEnabled guard must stay the same, so the collected data does not change.

Today GetTelephoneActivity reports to analytics only when AppConfig.analyticsEnabled is set. In onCreate it sends "dengluye" with an openPage map. It sends "denglu_chenggongzhilv" on the login button, and "denglu_huoquyanzhengma" with a page map on the verification-code request. It sends "denglu_tiaoguo" with a page map on skip. It also pairs page and session calls in onResume and onPause. Every one of these calls goes through com.f.a.b. The method a(Context, String[, Map]) is an event. a(String) and b(String) bracket the page. b(Context) and a(Context) are the resume and pause hooks. Because the same name means different things depending on its arguments, a reader cannot check that onResume and onPause are paired correctly without working out each overload.

The fix is to call the analytics library's MobclickAgent directly and add its import. Events go to onEvent with the same context, event id and map. onResume becomes onPageStart("GetTelephoneActivity") followed by onResume(this). onPause becomes onPageEnd("GetTelephoneActivity") followed by onPause(this). I keep the order within each lifecycle method exactly as it is. The page name must match between start and end, and the session call must stay in the same place relative to the page call. I considered adding a small wrapper utility to hide the library. I decided against it for now. The aim is readability and a one-to-one replacement, and a wrapper would add a layer that every screen has to learn, with no benefit yet.

The AppConfig.analyticsEnabled checks stay where they are, so turning analytics off still makes no calls. The event strings must not be corrected or changed, even odd ones like "chuangjian_gognzuojignyan" in AddExperienceActivity. Renaming them would split historical data. The same conversion applies to NewMessageActivity, NewFilterActivity, NewProcessDetailActivity and AddExperienceActivity. Other activities probably use the same pattern, so I still need to search the project for every remaining com.f.a.b reference. I also need to confirm that the library dependency is declared in the build, so the import resolves.

A test should check three things. With analytics enabled, each click path sends its event id and map unchanged. With analytics disabled, no analytics calls are made. Across onResume and onPause, page start and end are called with the same "GetTelephoneActivity" name, in the same order around the resume and pause calls.